The loop counters in the labeling callable are named i1, i2 and i3. These names say nothing about what they count, and the numbered suffixes imply the loops are related when they are not. Readers have to look back to find each bound's meaning. The loop variables should be renamed to readable names, with behaviour left exactly as it is.

In the reset block, the first loop walks engine.zzj and calls zza(engine.zzf) on each element. Its bound is held in i1 while the index j is declared outside the loop. The next loop walks engine.zzk up to trackerCount, using i2 as its index. Later, inside the synchronized block on engine.zzp, i3 indexes every entry and calls zza(). The numbered names suggest a shared counter, but each is scoped to its own loop. I'll rename the first bound to sourceCount so it reads like trackerCount beside it. The other two indices become plain k, since each is a simple per-loop index.

This is a pure rename with no change to bounds, order or locking. engine.zzp.size() is still read on every iteration inside the synchronized block. Naming k twice is fine because the loops sit in separate scopes, and nothing else in the file refers to these locals. No new test is needed. Existing labeling-completion behaviour should simply stay the same.